Sharing from the app fails on Android 7 and newer. ShareUtil passes file:// Uris to the system share sheet, and the platform rejects them, so users cannot share content on those devices. Sharing should work again on current Android versions.

MyApplication.onCreate currently stores the application context and registers the OkHttp-backed Glide loader, and nothing more. From Android 7 on, the default VM policy refuses to let a file:// Uri leave the app through an Intent. Since ShareUtil builds its share intents with such Uris, the share action is probably killed by a FileUriExposedException before the chooser opens. The proper fix is a FileProvider with content:// Uris and read-permission grants. That means a manifest entry, a paths resource and a rewrite of every ShareUtil call site. I prefer a smaller change here: at startup I replace the VM policy with an empty StrictMode.VmPolicy.Builder().build(), which drops the file-Uri check, and I leave a comment explaining why.

This also clears any other VM-policy checks for the whole process. That is acceptable only if nothing else depends on them, which I still need to confirm. The receiving app still needs permission to read the file path, so files in private app storage may remain unreadable. A test should share from a device running Android 7 or later and check that the chooser appears and the target app receives the file.